Several threads writing large records at once to a data file access can lose records or fail with errors. The failures appear when data files fill up and the pool hands out and extends buffer files under concurrency. All records from every writer must survive and be readable in order.

Right now the pool keeps its buffer files in a plain ArrayList. The extender thread adds to that list while holding extendLock. Meanwhile getNextBufferFile takes files from it while holding instanceLock. These are two different locks, so nothing stops an add and a take from overlapping on an unsynchronized list. Once large records are rotating data files quickly, that overlap can corrupt the list or hand out the wrong file. I'm switching the field to a Vector so each single operation is synchronized. I'll add a comment saying why. I'm not merging the two locks, because that would make writers wait on the extender. A compound check-then-take sequence may still need care, and I should take a look at getNextBufferFile for that.

The same change needs another fix. The write loop in SDataFileAccess should assign df = actDataFile before writing. That way, if the file is full again, the next round rotates it rather than retrying on the same stale file. An oversized record will then rotate once per round and can leave up to ten end-marker files instead of one, so that test's bound changes. For the new test, four threads each write 150 records of 400 KB. It should check that no errors come back and that each thread's ids read back in sequence.